FragFollowMyTravel keeps the trip and its tracking in instance fields, but they are only read inside initComponents. This state is redundant and misleading. It suggests the fragment holds onto data that other methods rely on. The data belongs in local scope so that the fragment's real state is only its views and arguments.

Today initComponents reads the TravelBean and the TrackingTravelMain from the arguments under the TRAVEL and TRACKING keys. It assigns them to the fields travelBean and trackingTravelMain, then uses them at once to fill tvRoute and tvStatus. As far as this file shows, nothing else reads those fields. Before narrowing them I still need to check the rest of the class for any use. The arguments already survive re-creation, so the fields add nothing. I'll turn both into locals declared at the point of reading and drop the field declarations. Behaviour stays the same, including the null check on trackingTravelMain and the "100" status comparison that chooses the on-its-way text.

FragTripDetail has the same pattern with its travelBean field, so I'll narrow it the same way. In ActTripDetail's download receiver, the EXTRA_DOWNLOAD_ID extra is read twice. I'll read it once into a local before the expectedDownloadId check. For tests, it's enough to check that the route and status texts still show for a null tracking object and for a non-null one.